The ragdoll corpse code uses cryptic short names that make it hard to read and maintain. The static list of player corpses on RagdollCorpse is called pcorpseList. The field holding a corpse's player is just p. Constructor parameters in PacketCorpseClient are named cps and p. Anyone reading the event handlers or tests has to guess what these mean. I want these renamed to descriptive names throughout, with no change in behaviour: spawning, rendering, expiry and clearing of corpses should work exactly as before.

RagdollEvents touches the player-corpse list in several places. It inserts at index 0 when a corpse is a player's, removes the corpse alongside corpseList when one is removed during a tick, and does the same again when ticksExisted passes CTB.corpseLife. It also clears the player-corpse list together with corpseList when the player holds the item Items.field_151045_i. The render pass checks corpse.p against the local player so that the player's own corpse stays hidden while deathTime is above zero. All of this reads poorly because of the names pcorpseList and p. They should become playerCorpseList and player, which say what they hold.

This is a pure rename, so the logic stays untouched. The contains-then-remove pairs, the i-- after removal, and the synchronized blocks on corpseList remain as they are. I considered going further, for example collapsing contains/remove into a single remove call, but that is a separate cleanup. Mixing it in would make the rename harder to verify.

Since both names are public members, every reference has to move at once or the build breaks. That covers the declarations in RagdollCorpse, its constructor assignment, and this event class. It also covers ClientPacketsTest and RagdollTest, which read .p and pcorpseList directly. I'll also tidy the PacketCorpseClient constructor parameters, renaming cps to corpse and p to player, while I'm there. Other references to these members outside the classes I've listed still need a search before I'm done.

No new tests are needed. The existing ones should simply keep passing under the new names. One checks that a corpse spawned from a packet carries the right player and appears in the player list. Another checks that the clear interaction empties both lists.